Many call sites in the script-op, rendering and loader classes wrap a caught RuntimeException by calling ErrorReporter.wrap with a short tag such as "kd.ad()". No ErrorReporter class currently supplies that call, so these references do not resolve and the code cannot build. The static helper that wraps an exception with a context string already exists on MapRegionLoader as wrapException. The error-reporting calls need to resolve to that existing helper, still under the ErrorReporter name, so the project builds again and failures keep carrying their method tags.

Every affected method follows the same pattern. The body runs inside a try, and any RuntimeException is rethrown as ErrorReporter.wrap(ex, tag). Here the tag is a string like "kd.ie(" + ')' or "acl.gr()". In this file that covers the kd methods <init>, ad, ie, asw, fy, id and us. Callers expect ErrorReporter to be a class with a static wrapping method, but nothing defines it. The real implementation sits on MapRegionLoader and is called wrapException.

One option is to rewrite every call to MapRegionLoader.wrapException. That ties an error-handling concern to a class named for map regions and makes the call sites read oddly. Instead I'll introduce ErrorReporter as a thin subclass of MapRegionLoader, so the static wrapException is reachable through the ErrorReporter name. I'll give it a private constructor so nobody instantiates it. That constructor has to pass five nulls to super, so I still need to confirm that MapRegionLoader has an accessible five-argument constructor that tolerates nulls. Java does not let a subclass alias a static method under a different name without writing one, so I'll use the method's real name. Every ErrorReporter.wrap call becomes ErrorReporter.wrapException, here and in EntityUpdater, WorldLoader, ConstraintSolver, GameLoop, WidgetScript, Renderer, FrameKind and the other files that use the pattern.

The tag strings and the try/catch structure stay exactly as they are, so the reported context for each failure does not change. The constructors that throw new Error() are unaffected, because Error is not a RuntimeException and is not caught. Beyond a clean build, a test should force a RuntimeException inside one of these methods, for example kd.ie. It should check that the rethrown exception comes from wrapException with the original cause and the "kd.ie()" tag intact.